On the SolnoTor screen, the "try again" button shown after a loading error and the "change" button for the tariff summary look like low-emphasis tertiary buttons. They are the main actions on the screen, so they should use the primary button style and stand out to users.

SolnoTorScreen builds two ButtonMolecule instances from a ButtonModel. The first shows when the loading state is LoadingState.LoadingError, uses the content_info_general_try_again string and sends SolnoTorEvent.OnRetryClicked. The second uses tariff_summary_change and sends SolnoTorEvent.OnChangeClicked. Both currently pass ButtonStyle.Tertiary. On a screen where they are the main calls to action, that style makes them look secondary. The fix is to switch both to ButtonStyle.Primary. Text, click handlers and modifiers stay exactly as they are.

I keep ButtonStyle.Secondary out of it because the request is for the main action to stand out, and Primary is the style meant for that. Changing only the style argument keeps the layout, padding and behaviour the same. Other related files may also change. If screenshot or UI tests capture this screen, their baselines probably need updating. A test should check that both buttons render with the primary style and still dispatch their events.